The navigation location listener is cluttered with redundant raw casts. The route plan's maneuver list and the per-maneuver distance list are cast to raw `List` and `Number`, and their elements are cast to `Maneuver`. This hides the real element types and lets the compiler miss type mistakes. The code should use the typed collections directly, with behaviour left exactly as it is.

Today the arrival path builds a raw `ListIterator` over `routePlan.maneuvers`, with a cast to `List` on both the call and the size. The next-maneuver path also casts `routePlan.maneuvers` to `List` and the fetched element to `Maneuver`. It then reads `activity.maneuverKm` through a `List` cast and a `Number.doubleValue()` unwrap. The fields are probably already declared as typed lists of `Maneuver` and of `Double`, so these casts add nothing. I'll call `listIterator(size())` and `get(index)` on them directly and let auto-unboxing handle the kilometre subtraction. The same cleanup is going into the screen action listener and the hourly chart, so the style stays consistent.

I still need to confirm that `maneuverKm` really holds boxed doubles, because the direct subtraction depends on that. A null entry would throw just as `doubleValue()` would, so nothing changes there. The iterator can stay raw for now. A test should pin that the arrival maneuver lookup walks backwards from the end, and that the distance to the next maneuver is unchanged.